In the home feed, a dynamic card whose recycled view holder last showed a picture dynamic keeps its picture banner visible. This happens even when the card it now shows has no pictures, so a plain text dynamic can carry stale images from another post. Each card should show the banner only when its own dynamic has pictures.

At the start of every bind, DynamicAdapter.bindData hides the video player, because holders are recycled and only the video branch makes it visible again. The banner gets no such reset. The picture branch shows it, and probably nothing else sets it back to GONE. So a holder that last displayed a picture dynamic keeps showing the banner when it is rebound to a dynamic without pictures. I'll reset the banner at the same spot as the player: hide it at the top of the bind and let the picture branch show it again. The alternative is to add an explicit hide in every non-picture branch. That scatters the rule and is easy to miss when a new branch is added. The single reset also covers items that are not a DynamicBean.

The feed test should reproduce the recycling directly. It publishes a plain dynamic and then a picture one, so the picture card sits at position 0. It creates one holder, binds it to position 0 and then to position 1. It checks that the plain card's title shows and that the banner is GONE.